The Compose content classes, such as the notice-text card body, do their null-parameter checks and equality checks through the opaque helper Y2.j_2. Its short names f and a say nothing about what they do. Readers have to look up the helper to understand each branch. These calls should go through the standard Kotlin intrinsics instead, so the checks are readable where they appear and nothing else changes.

In NoticeTextContent, the lambda that gets the card scope first calls Y2.j_2.f(card, "$this$Card"). That is a not-null parameter check on the receiver. Later it builds the column and the header row. For each of these nodes it writes the key hash via b2.d_2.k only when composer.O is set or Y2.j_2.a(composer.G(), hash) is false. Going by how it is used, `a` is a null-aware equality check and `f` a not-null check with a parameter name. The names hide that meaning, and the same pattern repeats in ShiftRowContent, PharmacyColorPickerContent, KeypadContent and probably more classes.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I am not adding a local wrapper or writing plain Objects.equals. The Kotlin intrinsics are the standard ones, they read plainly, and they probably match Y2.j_2 exactly. I still need to check that Y2.j_2.a handles null on both sides the way areEqual does, and that `f` throws the same kind of exception. The check in composer.O || !areEqual(...) must keep its exact polarity. The message strings "$this$Card" and "<this>" stay as they are. The kotlin-stdlib has to be on the classpath for these classes. A useful test renders the card twice with the same inputs and checks that the hash-write branch runs only on first composition or after a change. Passing a null scope should still throw with the same parameter name.